The pie widget's background task is hard to read because its names say little. The constructor takes "piewidgetservice" and "context1", the doInBackground argument is "aobj", the RemoteViews being built is a single-letter "v", both click intents are "n", and the update-on-touch flag is misspelled "updateoncick". Anyone changing the locked view, the bitmap or the click behaviour has to decode these first. I want clear, conventional names here, matching the same cleanup in the medium widget task, with no change in what the widget shows or does when tapped.

The task builds a RemoteViews from the widget_pie layout in doInBackground. If the full widget cannot be shown, it attaches a click to PurchaseFeatureActivity on layout_main, sets the widget_bg drawable and returns early. Otherwise, when a stats source exists, it sets the pie bitmap on pieImageView. It then wires that image to either a WLD_WIDGET_UPDATE broadcast to PieWidgetProvider or to MainActivity, depending on the pref_widget_update_ontouch preference. onPostExecute pushes the views to every PieWidgetProvider instance and stops the service. All of that logic is fine. The problem is purely the names.

I'll rename along the lines already used in MediumWidgetTask so the two widget tasks read the same. The constructor parameters become service and context. The doInBackground array becomes params. The RemoteViews becomes views. The two intents become purchaseIntent and mainIntent, since they lead to different places and shouldn't share a name. The flag becomes updateOnTouch, which mirrors the preference key. In onPostExecute the argument becomes views and the ComponentName becomes provider, because that is what it identifies.

The one real hazard is the constructor. Once the parameters share names with the final fields service and context, a plain "service = service" would assign the parameter to itself and leave the final field unassigned. That is a compile error for a final field, but I'd rather not rely on catching it late. So both assignments must be written with this. explicitly. Inside doInBackground and onPostExecute, "context" keeps referring to the field, as it does today, because no local or parameter there is named context.

For the overrides, changing "Object aobj[]" to "Object[] params" changes only the declaration style, not the type. The @Override on doInBackground still matches AsyncTask's signature. Renaming onPostExecute's parameter has no effect on overriding either. I'll leave the existing flags, request codes, preference keys, action string and layout ids exactly as they are. This is meant to be a rename only, and mixing in behavioural edits would make it harder to review. The lines between the early return and the bitmap assignment do not reference v, so nothing in that stretch has to move to views. If any other use is missed the compiler will flag it, since v will no longer exist.

Beyond this class, the sibling MediumWidgetTask gets the parallel renames. Other widget tasks, if any, probably deserve the same pass; that still needs a look. Nothing outside this class refers to these local or parameter names, so no callers have to change. The constructor's parameter order and types stay the same.

Because behaviour is meant to be identical, the check is mostly that the project compiles and that the widget behaves as before. A locked widget should still show the background image and open the purchase screen. An unlocked one should still draw the pie and route a tap according to pref_widget_update_ontouch. A unit test that constructs the task and confirms its service and context fields hold the passed-in objects would catch the self-assignment mistake directly. Beyond that, a quick manual check on a home screen covers the rest.